Some names in DailyFinfact break the project's naming convention. The empty setParameter(String, List<Object>) overload uses the generic names s and list instead of parameter-style names. In truncateLog, a local variable carries the i prefix that is meant for instance fields. Readers can mistake it for a field. The names should follow the convention with no change in behaviour, matching the other operation classes.

In this codebase the prefix shows where a name lives: i for instance fields such as iDsNota and iRunDateDefaulted, p for method parameters, and l for locals. The empty setParameter overload names its arguments s and list. Its single-value sibling uses pName, so I rename these to pName and pValue. The body is empty, so nothing else in the method refers to them. In truncateLog, iOTruncLog is a local Operation, yet its i prefix makes it look like a field. I rename it to lOTruncLog.

A shared helper for truncateLog is not part of this work. The same pattern shows up in YearlyManagementFee, MonthylyInterestRevenueOperation and the yearly interest operations, and I fix it the same way in each class so they stay consistent. Parameter names are not part of a Java method signature, so callers and the Operation interface are unaffected. There is no behaviour to test beyond a clean compile.